The main menu has three rough edges. When there is only one page of pictures, the "next" arrow still shows and points to nothing. When an interstitial ad fails to show, tapping a picture does nothing and the game never opens. Tapping "contact us" on a device with no mail app crashes the app. Each of these should fail gracefully so the menu keeps working.

Three things need fixing. First, the arrow logic: when the first picture page is displayed, it hides prevButton and always shows nextButton. It ignores the case where the flipper has a single child, so that child is both first and last. I'll make nextButton invisible when getChildCount() is 1. Second, the ad callback: onAdFailedToShowFullScreenContent is empty, so the navigation that waits on dismissal never runs. The simplest fix is to clear Constant.mInterstitialAd and call onAdDismissedFullScreenContent(), so both paths share one flow and no logic is duplicated. Clearing the reference also stops a broken ad from being retried.

Third, the email intent: startActivity throws ActivityNotFoundException when nothing handles mailto. I'll catch that and log it, as the share code in GameActivity already does. Tests should cover three things. Contact with no matching activity must leave the main activity alive. A failing ad must still open the chosen picture after the delay. The main activity must then be finishing. The back path in the game screen needs the same failure handling, and its comment needs updating to match.